The PickImageHolder in the chat send action sheet no longer compiles against the reorganised shared code. The picker activity has moved out of the album package, and the image orientation enum and duration formatter are now reached differently. The holder should build again and keep showing thumbnails and video durations exactly as it does today.

Today the holder imports PickerActivity from com.zalnodex.daycam.album.pick. It uses Image.ImageOrientation for orientation checks and calls DateTimeUtils.formatDuration directly for video items, where data.orientation == 2 shows the title text and bottom divider. In the related files, orientation comparisons now go through Image2.AspectRatio. Utility calls now go through a singleton accessor: DateTimeUtils.INSTANCE, UploadProgressCache.INSTANCE, FileUtils.instance. So this holder's references probably no longer resolve.

I want the smallest edit that restores the build. I point the PickerActivity import at com.zalnodex.daycam.pick and route formatDuration through DateTimeUtils.INSTANCE. For orientation, I import Image2.AspectRatio aliased as ImageOrientation. That lets every existing use in the body stay untouched instead of renaming each comparison, and the same aliasing is done for ChatMessage2 elsewhere. The risk is that the enum entries differ. Vertical exists on AspectRatio, but any other entries this holder uses still need a look. Unrelated imports such as unnamed.Image and resolveOrientation also need checking. A test should pin down that a video item still shows the formatted duration and the divider, and that orientation-based cropping picks the same transformation.